The quick consult questions screen shows a close button in its header, but nothing confirms the header also displays a title telling users where they are. The screen should show "Quick consult questionnaire" above the questions, and the instrumented test should guarantee it.

QuickConsultTest waits until the shown fragment is a QuickConsultPathwayPagerFragment and the "Less than 3 months" answer is visible. It then checks only the header's close button: that close_button is shown and sits above nav_quick_consult_host_fragment. It clicks close to check that it asks before leaving and that cancel keeps the user on the questions. The header's title is never checked, so a missing or wrong title would pass unnoticed.

I'll add an assertion, before the close button checks, that SignIn.shown finds "Quick consult questionnaire" in the decor view. The existing answer text is already matched the same way, so this stays consistent. I'll also reword the comment to say the header holds both the title and close. The layout or string behind the title probably needs a look, because the test depends on that exact text. Checking the title's position against the host fragment could come later. For now the test pins down only that the text is visible while the questions are on screen.